Several workers name their `OneTimeGeofenceScheduler` fields after the wrong thing. In `OneTimeGeofenceRegisterTask` it is called `geofenceRemover`. In `TripStarterTask` it is `tripScheduler`, and the `GeoDistanceCalculator` there is `tripDetector`. These names mislead readers and should describe what each object actually is.

In `OneTimeGeofenceRegisterTask`, the `OneTimeGeofenceScheduler` is held in `geofenceRemover`. Its only use is `enqueue()` when the callback reports a null location. That re-schedules the one-time geofence work and does not remove anything. In `TripStarterTask` the same scheduler type sits in `tripScheduler`, right next to `starterScheduler`, which is the real `TripScheduler`. That is easy to confuse. Also, `tripDetector` holds a `GeoDistanceCalculator` and is passed to `TripDetector.shouldStartTrip`, which reads as if it were the detector itself.

I'll name the scheduler `geofenceScheduler` in both workers so the same dependency has the same name everywhere, and rename the calculator to `distanceCalculator`. This is a rename only, with no change in behaviour. The fields are private `var`s, so tests probably replace them by name, perhaps through reflection. Any test that sets `geofenceRemover`, `tripScheduler` or `tripDetector` needs a look and an update. Existing tests should still confirm that `enqueue()` is called on the null-location and missing-stored-location paths.